In the import search screen, the filter popup's RecyclerView is held in a local named lstHeight, which has nothing to do with what it shows. The name misleads anyone reading the popup setup. It should name the filter list so the code reads honestly, with behaviour unchanged.

The popup code takes its content view, either freshly built or taken from mFilterPopup. It then looks up R.id.lst_filter, gives it a two-column GridLayoutManager and sets the adapter on it. The variable holding that view is called lstHeight. That name is unclear and probably a leftover, because the view is the filter list that sits next to the reset and filter buttons. I'll rename it lstFilter so it matches the view ID and the btnReset/btnFilter naming style. The layout manager and adapter calls stay exactly as they are.

This belongs with the other naming cleanups going in at the same time, such as patter to pattern, tilte to title, and car to commonResp. It's a purely local rename, so no other references need updating. Nothing changes at runtime, so no new test is needed. A compile check and a quick look that the filter grid still shows two columns are enough.